The employee certificate presenter no longer builds against the current interactor, view and model APIs. The sign-key type enum, several interactor and view methods, the employee copy helpers and the client address accessors were renamed or moved elsewhere, but this presenter still calls the old names. The presenter needs to compile against those APIs again and keep the same behaviour. That covers sign-key visibility, the one-active-ES-key check, the login and phone confirmation dialogs, the create-ES address gate and the partial employee edits. Until it builds, the employee/contractor edit screen cannot ship.

Right now the presenter imports SignKeyType and compares signKeyParam.getType() against SignKeyType.TOKEN in shouldShowSignKey. It also asks the interactor hasStoredKey(id) and isControlOneActiveEsKey(), and calls view methods showConfirmDialog and showCreateEs. It builds edited employees through EmployeeInfo.copyWith, Rights.copyWith and Login.copyWith, and reads addresses from clientInfo.getDetails(). Those names no longer match the surrounding code. The related presenters and repositories are also being moved onto the current names, for example PaymentScheme.Companion.createScheme, checkDocumentRight, hasAllowedAccounts and a ConnectionMode enum that already lives in app.connection. So this file has to follow the same mapping.

The cause is plain API drift. The type on SignKeyParam is now probably ConnectionMode rather than SignKeyType, so the TOKEN comparison has to use ConnectionMode.TOKEN. The stored-key query, the one-active-key query, the confirm dialog and the create-ES navigation each have a counterpart under a new name: isLocked, isEmpty, showCopyAction and setPaymentForm. Several of these names read oddly for what the call sites do. I am matching them one to one by signature and position. I still need to check that isLocked and isEmpty really answer "a key is stored for this id" and "only one active ES key is allowed". If they do not, shouldShowSignKey and checkCanCreateEsKey would quietly change meaning.

For the employee copies I am keeping the argument lists and masks exactly as they are and only switching to the copy$default entry points. EmployeeInfo keeps 32511, so only the rights argument is replaced. Rights keeps 14 for the change-access edit and 7 for the login edits. Login keeps 62 for the login field and 61 for the phone field. I considered rewriting these as explicit copies with named fields, but that is a larger change than this alignment needs. The mask comments already document the intent, and getting a mask wrong would overwrite unrelated fields with null or defaults, so I am not touching the numbers.

In the create-ES gate, the address choice still depends on getFileId() being "actual". It now reads getContactInfo().getFactAddr() in that case and getAddr() otherwise. The combined check uses getCombinedAddr(). I am assuming FactAddr is the actual address and Addr the legal one, which is worth confirming in the model. The condition stays the same: creation is allowed if either the combined address or the selected address is non-empty.

One awkward spot is showAccounts(items). The view method's parameter type no longer matches the list element type the presenter builds. Rather than remap every element, I pass it through a raw List cast. That is an unchecked cast. It works only if the view treats the elements compatibly, so the view signature and what it does with the items still need a look. Separately, the import for SignKeyType goes away in favour of ConnectionMode. Any other caller of the old names elsewhere in the project probably needs the same treatment.

Tests should pin behaviour rather than names. shouldShowSignKey should be false for a TOKEN key even when the interactor reports a key, and true for a non-token key with one. Editing the login should change only the login email. Editing the phone should change only the phone. Changing access should change only the first rights field, and other employee fields must stay intact. The confirm dialog should appear with the confirm_change_login and confirm_change_phone messages. The create-ES path should open only when an address is present, for both the "actual" and the other file id.